The stage in this project no longer hands out a stage view. Its text slots, scale factor and colour parameters now come through the stage's resource manager. HeaderLocationButton still reaches for the old accessors, so it must move to the new ones. Its text fields, layout spacing and colours should behave as they did before.

HeaderLocationButton asks the stage three things through getStageView(). It gets SignalSlots via getSlots() when it creates primaryField on the first stage attach. It reads getDensity() to scale the 8-unit gap during layout. In updateColors it reads the "color" and "alpha" params. The stage's API has moved to getResourceManager(). The same accessor change is under way in InfoFlowController, FootballGame and EggHuntWidget. So I switch each access. Slots now come from getResourceManager().getOwner(), and density becomes getResourceManager().getScaleFactor(). updateColors keeps its StageView local, now assigned from getResourceManager().

I keep the change to this narrow swap. The null check that makes fields only on the first attach stays, so a detach and re-attach still keeps the same fields and text. Nothing in the layout math changes, only where the density value comes from. I still need to check that getScaleFactor() returns the value getDensity() used to give. If it doesn't, every gap and width would shift. A useful test lays out the button at a known scale and checks that the gap equals 8 times that value. It also checks that the colours follow the "color" and "alpha" params.